The draw product detail screen still builds its lists from the old EvaluateAdapter and ProductDetailAdapter4 classes. The other detail screens (mall product and activity detail) are moving to the consolidated ProductCommentAdapter for comments and to a per-screen product detail adapter. This screen should use the same shared comment adapter and its own draw-specific product detail adapter. That keeps all detail pages rendering comments the same way, and it lets the duplicate adapters be retired without breaking this screen.

Today DrawProductDetailFragment declares productAdapter as ProductDetailAdapter4 and evaluateAdapter as EvaluateAdapter, and it builds both in initRecyclerViews. ProductDetailAdapter4 is passed the activity and the fragment. Then setDrawPrizeEntity is called if detailEntity is set, and setFreeBuyListener if freeBuyListener is set. The comment adapter is built with no arguments. ActivityDetailFragment is being moved from EvaluateAdapter to ProductCommentAdapter, and MallProductDetailFragment to ProductCommentAdapter and MallProductDetailAdapter. This fragment is probably the last user of the old pair, so it has to move too.

The smallest move is to swap the types in the imports, the field declarations and the two constructor calls, and leave the call sites alone. I keep the field name evaluateAdapter so the rest of the fragment doesn't change. This only works if DrawProductDetailAdapter takes the same (Context, listener) constructor and exposes setDrawPrizeEntity and setFreeBuyListener. That still needs checking, since it is being changed to extend AdvBannerImageSelfTarget. The same goes for any other methods the fragment calls on productAdapter. ProductCommentAdapter now extends BaseRecyclerAdapter, so wherever this fragment feeds comments into evaluateAdapter, the method it calls must exist there. MallProductDetailFragment uses setNewData, so I should check the calls in this file match. ProductCommentAdapter no longer caches the screen width at construction, when mContext may not be set yet. Building it here with no context is therefore fine.

To test it, open a draw product and confirm that the product header, the detail and participation tabs, the free-buy action and the comment list with star ratings and labels all render as they did before. Also check that an empty comment list still shows the empty view.